When a push has to merge with new remote commits, the merge commit it creates just reuses the local tree. The remote side is recorded only as a parent, so the remote's changes to files the local side never touched are silently dropped from the pushed tree. This effectively reverts other people's work. The merge commit's tree should join both sides, so that each path carries whichever side changed it since the common ancestor.

Right now, CompletePushStrategy checks GitMerger's conflicts and then builds the merge commit from myRepo.mapTree(myLocalRef). PartialPushStrategy does the same with the tree of the commit it pushes. Its follow-up local merge does the same with the local head's tree. In every case the result tree is one side unchanged, so anything the remote added or changed disappears even though the conflict check passed. I want one protected helper, mergeTrees, that computes the joined tree, and all three call sites should use it. I'll use JGit's SIMPLE_TWO_WAY_IN_CORE merger rather than combining trees by hand on top of GitMerger. It works per path against the merge base and needs no working tree. If it reports failure, I throw a TeamException naming both commit ids instead of producing a half-merged tree.

Merging against a base also exposes a weakness in GitMerger.findCommonParent. It collects only parents, never the commits themselves, so when one side is an ancestor of the other the true base is missed. That matters for the partial push's second merge, where the head may contain the pushed commit. The ancestor collection also recurses once per commit, so a long history risks a stack overflow. The fix is to seed each list with the commit itself and walk breadth first with a queue, so the nearest ancestors come first. Tests should cover three things: one side being an ancestor of the other, a nearer base reached through a merge, and a history of 1501 commits walked on a small-stack thread.